The error paths of the user-center gallery callbacks carry branches that can never run. In the "my gallery" listener, and in the old clothes and shoes collection callbacks, the data-back flag is set to false and then tested straight away, so the "visible" branch is dead. Someone reading it might think an error can show the gallery cards, when it never can. The aim is to strip out the unreachable branch so each error handler plainly does what it already does. What the user sees on screen must not change.

In `UserCenterGalleryListener`, the error path sets `fragment.isMyGalleryDataBack = false` and then calls `fragment.judgeAllBackDataStatus()`. After that it branches on `isMyGalleryDataBack`. The true branch would make the cards visible and hide the empty notice. The else branch shows `btn_gallery`, `rl_gallery_container` and `rl_gallery_empty_notice_view`, hides the left and right containers, and calls `hideEmptyView()`. Its own comment says "If the flag were set", which admits the branch can't be reached. The risk is `judgeAllBackDataStatus()`: if it could set `isMyGalleryDataBack` back to true, the branch would be live. From its use elsewhere it probably only reads the flags, but I still need to check its body before relying on that. If it only reads, the else branch is what always runs.

So I keep the else branch's statements, in the same order and with the same null-safe `?.` calls, and drop the check. I am not moving the `judgeAllBackDataStatus()` call. I could reorder things so the visibility is set first, the way the old-data callback comments describe, but that would change the order of effects, and the job here is cleanup only. The same dead true-branch pattern exists in the shoes error path in `UserCenterFragment`, in `CollOldDataCallback` and in `CollOldShoesDataCallback`, so I flatten those too. The cross-checks on the sibling flag (`isShoesPicCollectionDataBack` / `isClothesPicCollectionDataBack`) stay, because they are real conditions. The unused `desc` locals can go.

A test should pin down what happens after `onError` on the gallery listener. The empty notice and the two outer containers are visible, both image containers are gone, `hideEmptyView()` has been called, and the flag is false. For the old callbacks, a test should check that the shared header stays visible when the sibling section still has data.